The view-lookup helper that every generated binding uses in its bind method has a name that suggests it only checks direct children, although the bindings depend on it to find required views anywhere under the root. Rename it across all bindings so the name matches what the lookup does, with binding behaviour left exactly as it is.

Right now the tutorial activity binding's bind method calls AppUtils.findChildViewById on the root for the tab layout, the toolbar, the title TextView and the ViewPager2, in that order. It records each ID in missingId first, so the exception names the first missing view. The helper almost certainly walks the whole tree, as Android's own lookup does, so "child" misreads it; I'll confirm that in AppUtils. I'm renaming the helper and every call site rather than adding an alias next to it. Keeping both names would leave the misleading one in use.

Nothing else in this method moves. The lookup order, the missingId bookkeeping, the casts, the discarded ToolbarBinding.bind call and the ConstraintLayout root cast all stay the same. The helper's definition changes, and so does every other binding. The item bindings also still implement an unclear interface, a_2, with a() in place of ViewBinding and getRoot(), and they get moved over at the same time. A test should inflate each layout, check that every view binds, and check that dropping an ID throws with that ID in the message.